After a scan adds a token, the home screen's token list is reloaded twice: once right after the token is stored, and again when the activity resumes. This duplicates work and may make the list flicker or refresh needlessly. The list should load once after returning from a scan.

Right now onActivityResult stores the scanned otpauth text as a Token through cupboard against TokenProvider.CONTENT_URI, then calls loadTokens directly. Returning from the scanner activity means onActivityResult runs before onResume. That means the list is probably reloaded twice for every successful scan, assuming onResume calls loadTokens, which I still need to confirm. The explicit call in onActivityResult is redundant, so I'll drop it and let onResume do the single refresh. I'll also update the doc comment so it says where the listing happens. I'm not adding a flag to skip the reload in onResume, because onResume still has to refresh on ordinary returns.

The IllegalArgumentException path stays as it is: it shows the token_not_token toast and stores nothing. A test should scan a valid URI, return, and check that the new token appears after resume and that the load runs once. A second test should check that invalid text leaves the list unchanged.